The FTP file system view is hard to read because its names mislead. The field holding the logged-in user's account is called `root`, which sounds like a root directory, even though access paths are the real roots. A local variable in `getFile` is misspelled `phyisical`. Some locals named `documentFile` are never assigned and always null. `resolvePath` builds a raw `Pair`. I want the names to say what they hold and the noise gone, with no change in behaviour, so later work on access paths and document files is easier to follow.

Today `AndroidFileSystemView` takes the user in its constructor, looks that user up by name through `UserDatabase.getInstance().getUserByName(...)` and keeps the resulting `UserAccount` in a field named `root`. Every method then calls `root.getAccessPaths()` and passes `root` into the `AndroidFile` constructors. The class also talks about roots in the sense of access paths. `isWithinAccessPath` has a `rootName` local, and a comment there speaks of checking the root named by the first virtual segment. Reading `root.getAccessPaths()` next to that is confusing, because the object is an account, not a root.

I rename the field to `account`, which matches its type and what the database call returns. I choose that over `user` because the constructor parameter is already named `user`, and the field is a separate object fetched from the database. `AndroidFile` is getting the same treatment: its `storage` field becomes `user`, and the database reader stops calling the full-name column `homePath`. So the account-naming cleanup is consistent across the files involved.

In `getFile` and in the non-root branch of `getWorkingDirectory`, a `DocumentFile documentFile = null` local is declared and passed straight into the `AndroidFile` constructor without ever being assigned. It only suggests that a document lookup happens there. Passing `null` directly says plainly that these paths rely on the physical `File`, and that `AndroidFile` resolves a document itself when it needs one. I considered keeping a named null for readability, but the name implies work that does not happen. The `documentFile` locals in `getHomeDirectory` and the single-root branch of `getWorkingDirectory` are different: they are actually filled from `DocumentFile.fromTreeUri`, so they stay. I also fix the `phyisical` typo to `physical`. In `resolvePath`, the return value becomes `new Pair<>(file, physical)`. Callers already bind the result to `Pair<String, String>`, so the diamond form removes the raw-type usage without changing what is returned.

None of this should alter behaviour. `getFile` still returns `getHomeDirectory()` when the virtual path resolves that way. It still checks the candidate with `isWithinAccessPath` before building an `AndroidFile`, and it still returns null otherwise. `getWorkingDirectory` still distinguishes the single-root case from the virtual "/" listing several roots. The edge to watch is name shadowing. Renaming the field to `account` must not collide with any local or parameter called `account` elsewhere in the class, and I still need to look over the rest of the file for such a name. Any other reference to `root` in the unshown parts also needs renaming, or compilation will catch it.

Within this class nothing else has to change. Since `AndroidFile` is being renamed at the same time, I want to make sure its constructors still take the account as their second argument. Its renamed private members, `parentDocumentFile` and `isOutsideExternalStorage`, are internal to it.

Because this is a rename, tests should pin down that behaviour is unchanged. `getHomeDirectory` and `getWorkingDirectory` at "/" should return a physical `AndroidFile` for a user with one access path and a virtual one for several. `getFile` should return null for a path outside the matching access path, including the "/data2" versus "/data" prefix case. The owner and group names of returned files should still equal the account's name.